The audio service exposes a public start field that every audio activity resets to 0 when it hands over a playlist, adopts the service's playlist, or pauses, stops, rewinds or plays a track. The field's name says "index", but the track to play is passed separately, for example through the track-index extra on the play intent. The name invites readers to mix the two up and set a track number there. The field should be renamed so it clearly means a position, not a track index. Playback behaviour must stay exactly as it is now.

Right now this activity writes `audioService.startIndex = 0` in many places. It does so after `setPlaylist` when the service has no playlist or when a refreshed playlist replaces the service's. It also does so when it adopts the service's own playlist object, before the pause, stop and rewind actions on a row, in the play button handler, and right before it builds a play intent. Most of these sites also call `setAutoplay(false)`. The value written is always 0.

The trouble is the name. The track to start is chosen elsewhere. The other activities put the row position into the TRACK_INDEX extra on the play intent, and this one probably does the same. So `startIndex` is not a track index at all. It is probably where playback starts inside the track. Someone reading "index" next to a playlist would expect a track number and might write one there. I'm renaming the field on the service to `startPosition`, which says what it holds.

I'm keeping direct field access and not wrapping it in a setter. Every caller already assigns the field directly, so a plain rename changes the least and keeps each call site the same shape. I also won't keep the old name as an alias next to the new one. Two fields meaning the same thing would drift apart, and callers would not know which one the service reads. The field's declaration and every read of it in the service still need a look, so the service uses the renamed field everywhere.

Every value stays 0 and every assignment stays in the same order relative to `setPlaylist` and `setAutoplay(false)`, so behaviour should not change. The risk is a missed reference. Audio293557, Audio293562 and Audio293572 all write the same field, and more activities probably do too. Any site left on the old name stops compiling once the service field is renamed. The edit therefore has to cover every activity and the service in one go. A project-wide search for `startIndex` should come back empty except for unrelated names.

For checks, the build itself catches stale references. Beyond that, a test should confirm a few things. When the playlist is handed over, or the service's playlist is adopted, the service's start position is 0 and autoplay is off. Pressing play on a row starts that row's track from the beginning. Pause, stop and rewind on the current playlist behave as they did before.